In the my-invitations list, rows are offset wrongly when no header view is set. The first invitation is skipped, and the last row probably fails with an out-of-range error. The red badge icon next to entries is also never visible. Rows should show the correct invitation whether or not there is a header, and the badge should appear.

When binding a non-header row, the adapter always reads myInvitationList.get(position - 1). That assumes a header occupies position 0. If mHeaderView is null, no header exists. Then position 0 would ask for index -1, every other row shows the item before its own, and the last entry is lost. I'll make the index depend on mHeaderView: use position as-is when there is no header, and position - 1 when there is one. I'll also update the comment to match. I still need to check that getItemCount and the view-type logic treat the no-header case the same way, so the count matches the list size. Otherwise the index is still off.

Separately, the routine that sizes im_hongbiao sets its layout params and then hides it with GONE, so the badge never shows. It should be VISIBLE. Tests should bind with and without a header and confirm each row maps to its own invitation, including the first and last.